The slider layout sends its call messages using constants defined on CallActivity, so the widget only works with that one activity. It should be usable from any screen that supplies a handler, without depending on CallActivity, while still sending the same start, stop and record messages.

When a release lands on an icon, SliderRelativeLayout posts MSG_CALL_AUDIO for the start icon, MSG_CALL_OFF for stop and stop11, and MSG_CALL_ON for record, all to mainHandler. Right now the message codes are read from CallActivity, which ties a generic view to one screen and to that activity's class. The plan is to have the layout own these codes and refer to them unqualified. I am choosing that over taking the codes through the handler setter, because the view is what defines the protocol that it sends.

The hit logic and the requirement that mainHandler be set before a release stay the same. CallActivity and any other handler then have to switch on the layout's constants. The values should probably stay identical so that existing handling does not change. A test should release on each icon and assert that the right code arrives. It should also check that a release on both stop icons still sends MSG_CALL_OFF.